Nothing in the test suite shows that a status set on a bank transaction through updateBankTransStatus can be read back through readBankTrans filtered by that status. Status changes could therefore break silently. I want a test that proves a set status is visible, that a replaced status no longer matches, and that bad requests are rejected with the proper error codes.

The class already covers back-office jobs such as bank details and products, with ok(run(...)) and code checks. updateBankTransStatus followed by readBankTrans has no test, so I want one that treats it as a round trip. I use transaction 900001 with transeqno 901 at bank MEB in January 2024, which the fixture probably seeds with amount 150.000 and uid BOCUST1. I set status 45 and read with status=45, expecting the amount. A read with status 41 should then find nothing and return -50002. After I update to 41, the read by 41 should return the uid.

I also want to pin down the error paths. A transeqno that does not match the tranid should give -50013. Leaving out transeqno entirely should give -30002, which is probably the missing-parameter code. The test changes state in the shared fixture, so I still need to check whether the other tests depend on this transaction's status. No production code needs to change.